On the trail page, starting a run through the legacy start path (when the new start flow is off) does not line up with the legacy starter. The start page's launch extras (bizScene, assessmentId, generationVersion, source) should reach the run's scene info. Starting must also keep working when the host is not a StartRunActivity.

Today, when the sport is not already running and `useNewStartFlow()` is false, the fragment reads `startRunId` from `launchParams()` and a handle from `startHandle()`. It then passes `StartSportLegacy(...)` with five arguments, the last being null, as the coroutine block. `StartSportLegacy` is a plain class with four constructor parameters, a non-null `routeId: String`, and a suspend `run()`. So I will build it inside `launch { ... }` and call `run()`. For the route I will pass `startRunViewModel.jalveNorId.orEmpty()`. The name is unclear, so I still need to confirm it holds the route id. I will take the snapshot from `recordStartRequest()`.

That snapshot is null when the activity is not a `StartRunActivity`. So `pageInfo` becomes nullable in both `StartSportLegacy` and `StartErrorHandler`, and the error handler's body needs a look for null handling. `StartSportLegacy` now forwards the session and launch fields to `startSport2`, and `SceneInfoJson` adds each extra only when it is non-blank or non-null. I am leaving the new-flow branch alone. A test should check that the scene info for distance and duration targets carries the given extras and omits missing ones. It should also check that the legacy start runs without a StartRunActivity, and that an already started sport still skips the call.